Visibility calls across the UI pass bare integers (0 and 8) to setVisibility, so readers need comments to know what they mean. These should use the named View constants so the intent shows in the code itself, with behaviour unchanged.

In TeamsFilterView, setRecentLayoutVisible picks between 0 and 8 for filterViewResentBtnLl. The distinct-teams branch shows or hides filterFabBtn the same way, depending on whether the count is above 2. The comment in setRecentLayoutVisible explains that 0 is View.VISIBLE and 8 is View.GONE, so a hidden row takes no space. The same magic numbers appear in SquadV2ViewHolder, PlayerBattingCareerView, VenueDetailActivity, Last24BallsView, OtherMatchViewHolder, ClickListener, BattingDataViewHolder and the Kotlin UiActionRunnable. So I'll swap them all to View.VISIBLE and View.GONE. A lint-only suppression or a local constant would leave the meaning hidden.

The constants have exactly those values, so behaviour cannot change. GONE stays GONE and is not turned into INVISIBLE, so layout space is unaffected. In the Java files I need to confirm View is imported. It probably is, since the class extends LinearLayout and other files already use View-typed locals. The Kotlin file needs an explicit android.view.View import. No new test is needed. Existing UI tests checking that views are visible or gone should still pass.